The contacts icon on the phone-number field in ContactsTouchListener (and the matching permission checks elsewhere in the app) depends on an in-house permission helper. That helper is spread across packages with inconsistent names, and calls like PermissionCompat.b and PermissionCompat.a say nothing about what they do. The permission check and request should use the standard AndroidX support APIs, so the READ_CONTACTS flow is readable and consistent with the other screens.

Today, when the touch lands on the right compound drawable, ContactsTouchListener calls PermissionChecker.checkSelfPermission for READ_CONTACTS. If that is not granted, it calls PermissionCompat.b to decide on a rationale, then PermissionCompat.a to request the permission with code 6571. Both branches make the same request. The names b and a are unclear, and the imports come from app.compat and app.permissions. Other screens import similarly named helpers from different packages, such as app.permission, compat, core and content. I'm replacing these with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'm not writing a shared wrapper, because the AndroidX calls already are that wrapper.

The semantics must stay the same. The request code stays 6571 so the activity's permission callback still matches, and both branches still request, so I keep that shape rather than redesign the rationale UX here. Passing service to ActivityCompat needs it to be an Activity, which I should probably confirm. ContactPermissionTouchListener, TransactionHistoryDetails, LoginActivity and Support get the same substitution, and the build needs androidx.core available. A test should show that a denied state triggers requestPermissions with code 6571, and a granted state falls through to the existing else path.